Callers that need a random number, for example to vary which sound plays, currently have nowhere shared to get one. The sound player should offer a way to get a random integer from 0 up to, but not including, a given bound, with one generator reused across calls.

Today SoundPlayer keeps a table of rows and an activeIndex for the row last started, but it offers no source of randomness. Code that wants to pick something at random, probably among sounds, would have to build its own generator. I want one shared java.util.Random held as a final field on the player and created once in the field initializer. Then repeated calls draw from a single sequence rather than from fresh generators that could end up seeded the same way when made in quick succession.

I add a small public method that takes n and returns random.nextInt(n), which gives 0 to n - 1. It adds no bounds checks of its own, so a non-positive n fails inside nextInt. Callers must pass a positive count, and the callers being updated elsewhere still need a look to confirm that. A test should check that every result falls in 0..n-1 and that n of 1 always gives 0.